The adapter behind the QQ/WeChat wallpaper list, and the fragment that hosts it, have built up small readability problems. The banner height is computed twice, each time written as a redundant "w * 1 / 2". Price text is built by concatenating an empty string onto an already formatted value. Local names such as "b", "bannerParm" and "tempList" say nothing about their purpose. The LoadStateView setter for the empty-state image is misspelled "Noting". I want this cleaned up so the code is easier to read and maintain, with no change to what the user sees.

In the adapter's view-holder creation, the banner width is the screen width minus 20dp. The height is then computed as "w * 1 / 2" and handed to the BannerView. The same expression is written out again for the LinearLayout params. Both reduce to w / 2 under integer division, so I'll compute h once as w / 2 and reuse it in the params, renamed bannerParams. That keeps the banner view and its layout box from ever drifting apart. In the price branch, each of the three cases prepends "" to the result of PriceFormatter.format. I'm assuming format already returns a String and setText accepts it directly, so the prefix does nothing and can go. If format turns out to return something else, the compiler will say so.

addUniqueWallpaper returns a flag called "b". It is true only when the item is non-null and, for type 1 items, the wallpaper id was not already in shownWallpaperIds, in which case the id is recorded. Renaming the flag to isNew documents that. Non-wallpaper types still return true, and the logic stays as it is.

The misspelled LoadStateView method setNotingImageVisibility is the only cross-file part. Renaming it to setNothingImageVisibility means every caller has to move with it. WallpaperQQWechatFragment calls it during setup, so I'll update that call, and I still need to search the project for other callers before renaming. While in the fragment, I'll rename tempList to wallpapers, the ArrayList of Parcelable passed as "initList". The comment about why the copy exists stays. This is all behaviour-neutral, so the checks are modest. The project should compile with no remaining references to the old setter. The banner should still be half its width, and prices should render the same as before. A small unit test on addUniqueWallpaper could pin down three cases: false for null, false for a repeated type-1 id, and true for a first occurrence.